Two tests in CheckInJobsTest open with the same block, copied word for word. Each builds Parent_HomeScreen up to onResume, reaches into its mHandler, and polls for up to ten seconds until the HELLO reply (message 4) is waiting on the main thread. Only after that does each test do its own work. The duplication makes the tests harder to read and risks the two copies drifting apart if the wait ever changes. I want that shared setup written once and named for what it achieves, so each test reads as its own scenario.

Today both progressDialogGoesAwayWhenTheSettingsRequestFails and aCheckInReplyThatComesAfterBackTwiceShowsNoDialog build the activity with create().start().resume(). Each pulls the private mHandler field through ReflectionHelpers and busy-waits in 5 ms sleeps while handler.hasMessages(4) is false, asserting the deadline hasn't passed. Only then does the first test make the server unreachable by pointing Globe.MAIN_PATH at a closed path. The second sends two back key presses. The setup is the same in both; only what follows differs. The tests around these files are being tidied the same way: FeedJobsTest's repeated tab-clicking code is becoming a shared tapTab that ListJobsTest also calls.

I'll move the wait into a private static helper in this class, homeWithHelloReplyQueued, that returns the activity. It keeps the same 10000 ms deadline, the same assertTrue inside the loop, and the inline note that 4 is INDEX_HELLO. It declares InterruptedException because of Thread.sleep. That fits within the tests' existing throws Exception. I'm keeping it private rather than static package-visible like tapTab because no other test class needs this state. It's specific to the check-in timing. I considered putting it in AppTest, but only this class uses it, so a base-class helper would be premature. I'll add a short doc comment saying it returns Home started up to onResume once HELLO's reply waits in the main thread's queue, which is the point the tests depend on.

The timing subtleties stay exactly as they are: HELLO is on a background thread, and its reply is posted but not yet handled because the main looper hasn't been idled. Each caller still acts before shadowOf(Looper.getMainLooper()).idle() or waitFor runs. The helper must not idle the looper itself, or the reply would be consumed before the test can interfere.

Nothing else in this file needs to change. The Handler, ReflectionHelpers and Robolectric imports are still used, now by the helper. There is no new behaviour to test. The two existing tests still exercise the same paths and should pass unchanged, which is the check that the extraction kept the ordering intact.